On the community topic list, if loading a further page fails, because the device is offline or because the request errors, the list's load-more footer stays in its loading state and the user cannot retry. A failed page load past the first should put the footer into its failed state so the user can tap to retry.

When the network is down, the fetch in CommunityTopicFragment shows a connect_error toast, stops the swipe refresh and returns. In the error callback it only sets an empty view when page is 1 and the adapter has no data. Neither path tells the adapter that a load-more attempt has ended. For page 1 that is fine, because the swipe indicator covers the state. For later pages the footer probably keeps showing progress forever, and the adapter likely won't fire load-more again. The fix is to call adapter.loadMoreFail() in both early-exit paths, guarded by page != 1, which mirrors the page == 1 check already in the error branch.

I'm not touching page itself here. Whether a retry reuses the same page number depends on where page is incremented, and that still needs a look. A test should turn off the network, scroll to load page 2, and confirm the footer switches to the failed state while page 1's refresh behaves as before. It should also force a server error on page 2 and check the same thing.